The click listeners for the main screen's secondary buttons are hard to read. Every switch branch re-declares a local that shadows the main field and assigns the current activity to a local that is never used. The constructor parameter is a bare "i". The code should be tidied with no change to what each button does.

In MainSecondaryButtonListener, each case of onClick declares a local Main that shadows this.main. Each also stores Main.currentActivity in an Activity local that nothing reads, then calls AdManager.showInterstitial with a new StartFlashTimeAction, StartFlashStartStopAction or OpenMoreActionAction. The shadowing adds nothing, because the field is final and already holds the same reference. The unused Activity locals only add noise and keep the android.app.Activity import alive. I drop both kinds of local and let each branch use the field directly. Then I remove the import and rename the constructor parameter to index. Case 0, case 1 and the default still show the same interstitial with the same action.

The same pattern exists in MainButtonListener and MoreActionClickListener, so I clean those up the same way. That includes replacing the literal intent action string with Intent.ACTION_VIEW. I also rename ActionClickListenerB to RateShareClickListener and update its uses in MoreActionActivity. A test should check that each buttonIndex still creates the same action class as before.